The splash-screen sync code that pulls places, shared routes, visitor routes, tags and favourites from the SOAP service is hard to read. Local names like `result2` and `object2` have a numeric suffix that means nothing. Every `getString(...)` result gets a redundant `.toString()`. Several background tasks keep a `Boolean ret` flag that is set and returned but never used for anything else. I want this code tidied up so the next person can follow it easily, with the sync behaving exactly as it does today. No data, calls or control flow should change.

Each sync routine in this fragment follows the same shape. An AsyncTask's doInBackground builds a SoapObject request and calls HttpTransportSE. It casts soapEnvelope.bodyIn to a SoapObject named result2, takes getProperty(0) as the JSON response, and walks a JSONArray whose elements are read into a local named object2. The place-update path is the exception: it already reads into a variable named object. The rows then go to dbClass helpers such as InsertAllPlace, InsertSharedRouting, InsertVisitor and insertBookMark. No result or object1 sits beside these in the same scope, so the "2" suffix reads like a leftover and makes a reader wonder what the first one was. I plan to rename them to result and object throughout. In the place-update block the JSON object is already called object, so only the SOAP result there needs renaming.

JSONObject.getString already returns a String, so chaining .toString() onto it adds nothing. Removing it leaves the values passed to InsertAllPlace the same in both branches of the DeleteDataPlace check. The argument order has to stay exactly as it is: 26 columns from id through place_gallery, with the server's spelling "longtitude" kept as the key. I will not fix that spelling here. It is the key the service sends, and probably the column name too, so changing it would be a behaviour change.

In the shared-routing, visitor, tag and favourite tasks, doInBackground declares Boolean ret = false. Nothing reads it until the end, where it is set to true and returned. In every one of these methods the final statement is that assignment followed by return ret. Any exception path is caught inside the method and falls through to the end, so every normal exit returns true. Returning true directly at the end is therefore equivalent, and the variable can go. I need to confirm that no branch inside the loops or catch blocks assigns ret or returns it early. As far as I can tell, none does, because the assignments only happen at the bottom.

I considered the bigger refactor the repetition invites. The two InsertAllPlace calls are identical, and they could be collapsed so the insert happens once after the optional delete. That would be cleaner. But it is a behavioural restructuring of the sync logic, and this pass is meant to be purely cosmetic and easy to verify by eye. The same goes for extracting the shared SOAP-call boilerplate into a helper. I will leave both for later.

The rename has edge cases. The new names must not shadow anything in the enclosing scope. The execute arguments after the anonymous class, such as sharedPreferenceApp.getLocationLat().toString() and getUserID(), are outside doInBackground and stay as they are. The same clean-up is going on in other fragments, such as SplashScreenFragment and the detail fragments, with their own renames. I will keep this file consistent with that style without touching their logic.

There is no new behaviour to test. What a check should pin down is that each sync still writes the same rows. A test could feed a canned SOAP/JSON response for getUpdatePlace, getShareRouting, getVisitor and getMyFavorites and assert that the database helpers get the same arguments in the same order as before. In particular, InsertAllPlace should still receive all 26 fields in sequence, and bookmark type codes 1, 2 and 3 should still map from place, routing and anything else. A successful compile plus that comparison is enough to trust the tidy-up.